The field in SslOkHttpClientProvider that holds the PinListProvider is called `headersProvider`, but it supplies certificate pins, not headers. The network component wiring has similarly misleading field names. Readers misjudge what each provider feeds into the OkHttp setup. The names should say what the objects are.

Today SslOkHttpClientProvider keeps the injected PinListProvider in a public field named `headersProvider`. It builds a LinkedHashSet from that provider's pins, base pins first, and then adds the extra pins when they are non-null. The name suggests HTTP headers and hides that these are the base pins the extra set is merged onto. I'm renaming the field to `basePins`, which matches the comment's own wording. This is a rename only: the constructor still assigns it from `pinListProvider`, and the merge order and null handling stay as they are. In NetworkComponentImpl the same cleanup applies. `sslProviderProvider` becomes `sslSettingsProvider`, `pinEntryProviderLazy` becomes `pinListProvider`, and the verifier, WebView and context names are fixed too. The comment about ordering is updated to the new name.

Because the fields are public, any code outside these files that reads `headersProvider` or the old component fields has to be updated. I still need to search the project for those uses. No behavior changes, so the existing tests should pass unchanged once they compile against the new names. A test can still assert that base pins come first, that duplicates collapse, and that null extras yield only the base pins.